The view binding classes that implement Unbinder, starting with the one for PKPositionSelectActivity, provide no way to release their target. The bound view fields stay referenced after the screen is gone. Each binding should implement unbind(), clear its view fields, and refuse a second call.

PKPositionSelectActivity_ViewBinding declares that it implements Unbinder. Its constructor looks up backBtn, positionInfoDescView, enrollPositionType and positionReferenceView through ViewFinder and assigns them to the target. Nothing ever sets them back to null, and the binding has no unbind() of its own. Callers that unbind in their teardown therefore get no cleanup, and the activity keeps holding its views. I'll write unbind() the way the Unbinder contract suggests. It copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and sets each field the constructor bound back to null.

The same method goes into the other binding classes: dialogs, view holders and custom views. Classes that bind only click listeners just clear target. Any view references kept only for listeners probably still need a look. A test should bind, call unbind() and check that the four fields are null. It should also check that a second unbind() throws IllegalStateException.